In SuitActivity, the product type read from the server response sits in a two-letter local, pt, so the branch that picks which screen opens is hard to follow. It should carry a descriptive name, with no change in behaviour, so the navigation logic reads clearly.

The response handler parses the "product" string into a ProductDetial and stores getProductType() in pt. If pt is 0, it opens FreeMinActiviry. If pt is 1, it opens SuitiemActivity. Any other value opens nothing, as the comment says. In both branches the raw product JSON string goes into the intent, along with ISFROMFramgent when isFromFramgent is set. The short name pt says nothing about what the value means. I'm renaming it to productType, which matches the getter it comes from. I'm not wrapping it in an enum or constants, because that would go beyond a rename.

The comparisons against 0 and 1 stay exactly as they are, and so does the fall-through for other values. Only the declaration and the two uses change. This fits a wider cleanup of vague locals elsewhere, such as x1/x2 becoming downX/upX. A test would check that types 0 and 1 still start the same activities with the same extras, and that other values start nothing.